The favorite doctors screen stores its dialog strings in fields named titleText, subtitleText, emptyTitleText and emptyMessageText. The apartment screens are moving the same kinds of strings to one shared set of confirm-dialog field names. This screen should follow the same naming, so all the list activities read alike and can be handled the same way.

Right now FavoriteDoctorList declares six public String fields and fills all six of them in onCreate from resources, among them titleText from saved_accommodation, subtitleText from the_widget_consists_of_line_with_a_title_and_subtitle, emptyTitleText from timeout, and emptyMessageText from sorry_there_appears_to_be_a_problem. FavoriteApartment and Apartmentlist are getting confirmTitle, confirmMessage, confirmYes and confirmNo for the same purpose. This class is the odd one out. Because the fields are public, other code probably reaches into the activity by field name, and matching names lets it treat all these screens the same way.

I'll rename the fields and leave every resource where it is. titleText becomes confirmTitle, subtitleText becomes confirmMessage, emptyTitleText becomes confirmYes, and emptyMessageText becomes confirmNo. retryText and loadingText keep their names. I'm not adding a shared base class, because the other screens stay plain fields too. Any other reference to the old names in this file or in helpers such as ClickDispatcher or MultiViewAdapter still needs a look, since a missed one stops the build. A test should check that each new field holds the same resource string the old one did.